The biometric opt-in test only covers the happy path, and all it checks is the navigation event's refresh token and an isBiometricsNotSet flag. It never checks that a successful setup is tracked as biometrics enabled. It also does nothing for a cancelled prompt, which should keep the user on the screen and send no navigation event. The test waits for events with its own hand-rolled looper-pumping poll. I want both outcomes pinned down, success and cancel, including what reaches analytics, so that a change that drops the tracking or navigates on cancel gets caught.

The test does one thing today. It gets BiometricViewModel from Koin, feeds it BiometricsPromptResult.Success, and waits with a private nextEvent helper. That helper idles the main looper in 50 ms steps and races uiEvent.first() under a short timeout until a 5 second deadline. Then it checks the refresh token and that isBiometricsNotSet is false. Nothing in it looks at what the view model reports to analytics, and the cancel path has no test at all.

The sibling tests in this suite, such as force upgrade, registration and high-secure, are moving to shared helpers: TestKoin.collect to record a flow's emissions and awaitUntil to wait on a condition. I'll use the same ones here and delete the private looper loop. Collecting uiEvent before the prompt result is processed also matters for the negative case. With first() I could only wait for something to arrive. A collected list lets me assert that nothing arrived. For the success case I assert the list holds exactly one element, a NavigateToNextScreen with "refresh-token". I'm dropping the isBiometricsNotSet check. The point of this test is that the setup is recorded as enabled, and that is better checked through analytics.

Checking analytics is the harder part. I don't want to mock the tracker or swap a Koin binding, because that would test my fake and not the wiring the app really uses. The Pendo SDK logs each call it gets when debug mode is on. The comment I'm leaving says the analytics part sets it up that way in debug builds. So I turn on Pendo.setDebugMode(true) in setUp and read Robolectric's ShadowLog for the "Pendo" tag, keeping DEBUG entries that start with "track " and contain the action name. That proves the event made it all the way to the SDK. The catch is that it depends on Pendo's log format. If the SDK changes its prefix, these asserts fail loudly; they don't pass quietly, which is acceptable.

For success I wait until some "Biometric login setup finished" entry contains "Enabled=true". I don't just assert at once, because tracking can happen off the caller's thread.

The cancel case is about proving something did not happen, so it needs a sync point. I feed Canceled(Reason.User) and wait until "Biometric authentication was cancelled" shows up in the tracked logs. The comment notes that the cancel is tracked where the other results send their navigation event, which makes that log entry the right moment to check absence. Once it's there, I assert that the collected uiEvent list is empty and that no "setup finished" entry was logged. Without that wait, an empty list would prove nothing.

The imports change to match. Looper, Duration, the coroutine helpers and Shadows.shadowOf go. Log, Pendo, Reason, ShadowLog and the testsupport helpers come in. The class doc now describes both outcomes. The Koin setup and MockWebServer handling stay as they are. I should still check that TestKoin.collect cancels its collectors at teardown, so they don't leak between the two tests, and that the Pendo log entries aren't cleared before the assertions run.